The service ordering screen test never checks paging of the product list. It only uses the first page, so a broken second-page load would go unnoticed. The test should show that scrolling to the end of the list brings in the next page of products.

Right now smartServiceOrderAndRecords opens SmartServiceOrderActivity and waits for "Home cleaning". It then books the product at adapter position 0 twice in the recommend_service RecyclerView. The store probably holds only a couple of smartProducts, so everything fits on one page and the load-more path never runs. I want the seed data to span two pages. A page seems to hold 11 items, and I'm inferring that from the screen's paging rather than from anything in this test. Adding eleven copies of product "502", named "Extra service 1" through "Extra service 11", gives 13 products, which is a full first page plus a second page.

The products are seeded before the activity opens, so the first request already sees them. In the await I keep scrolling to the adapter's last item, because the item count grows once the second page arrives, until "Extra service 11" appears among the visible texts. After that I scroll back to position 0 and wait for its view holder to be bound again. This matters because the booking loop relies on findViewHolderForAdapterPosition(0) not being null. The rest of the test stays unchanged.